MainActivity has several variables and parameters with vague names. The ImageLoader listener's boolean parameter is called `b`, the bottom-sheet `onSlide` offset is called `v`, and the `setKeypadEnabled` flag is called `val`. Worst is `mainAmount`, which does not say that it holds the charge amount in the smallest currency unit, even though the minimum-charge checks and the comments around them depend on that meaning. I want these renamed to names that say what they hold, so the charge-minimum logic is easier to read and review. Behaviour must not change.

The charge path turns `amountFinal` into a double. It reads the selected currency from `prefsHelper`, defaulting to "usd", and computes a long called `mainAmount`. For zero-decimal currencies that value is `Math.round(amountInDouble)`. For all others it is `Math.round(amountInDouble * 100)`. Two thresholds then compare against it: `>= 200L` in the MYR branch and `>= 50L` for every other currency. The comment above the variable already says it is in the smallest currency unit. The name "mainAmount" suggests the opposite, a major-unit figure, so a reader of `mainAmount >= 50L` could easily misread the threshold as fifty dollars.

I want the identifier itself to carry the meaning. `minorUnits` states the unit directly and fits the existing comment's "MYR needs at least 200 minor units". I considered `amountInCents`, but it is wrong for zero-decimal currencies, where the value counts whole units. `minorUnits` covers both branches, because the comment already explains that for zero-decimal currencies the figure is whole units. I also reword the comments that mention the variable, so "needs a mainAmount of at least 50" reads naturally as "needs minorUnits of at least 50". The note that the MYR message divides the same literal by 100 stays as it is.

The other renames are smaller. In the Volley `ImageLoader.ImageListener.onResponse`, the second parameter means the callback fired immediately from cache or before the load finished, so `isImmediate` matches Volley's own naming. This fits the comment about onResponse arriving immediately with a null bitmap. In the bottom-sheet callback, `onSlide`'s float is the slide offset, so it becomes `slideOffset`. In `setKeypadEnabled`, `val` becomes `enabled`, and the single `if` that reads it changes with it.

All of these are local variables or parameters. Renaming them cannot affect callers or overridden signatures, since Java matches overrides on types, not parameter names. `setKeypadEnabled` stays public and final with the same type, so call sites elsewhere do not change. The main thing to check is that every read of `mainAmount` in the method is updated. I also need to confirm that no other local in that scope is already called `minorUnits`, so nothing is shadowed. The intent extras use `amountFinal`, not the renamed variable, so the payload sent to `PaymentActivity` stays identical.

Since behaviour is meant to stay the same, tests should pin down the boundaries rather than the names. MYR should pass at 2.00 and be rejected at 1.99. A two-decimal currency should pass at 0.50 and fail at 0.49. A zero-decimal currency should pass at 50 and fail at 49. A rounding case like 0.495 would confirm that `Math.round` behaves the same after the rename.